The bottom-sheet expander in the wallet package imports its `R` from an unrelated analytics SDK and sets bottom-sheet state through short opaque members. Its intent is unclear, and it will break when libraries update. Sheets should still open fully expanded and skip the collapsed state.

Today `BottomSheetExpander` is a `DialogInterface.OnShowListener` that branches on `mode`. In both branches it finds the sheet layout. If that is non-null, it takes `BottomSheetBehavior.from(layout)`, calls `behavior.K(3)` and sets `behavior.N0 = true`. The `R` used to find the `design_bottom_sheet` view comes from `com.appsflyer.R`, which probably only works because resource IDs are merged. The names `K` and `N0` are unclear. The value 3 matches what `STATE_EXPANDED` means, and the boolean looks like `skipCollapsed`.

I'll switch the import to `com.google.android.material.R`, which owns `design_bottom_sheet`. I'll use the public properties `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true` in both branches, so the behavior stays the same. The null check on `layout` stays, so a dialog without that view is still left unchanged. Other files are moving to Material types in the same way, so this matches. A test should show a `BottomSheetDialog` in each mode and check that the state is expanded with collapsing skipped.